The bitmap manager checks the Android version against a bare number, 11, before recycling bitmaps. A reader has to already know that 11 means Honeycomb to follow the memory-handling rule. The checks should read as the named platform version, with behaviour unchanged.

In three places MozzoBitmapManager compares Build.VERSION.SDK_INT with the literal 11. The first is where a cached bitmap is released. The second is where an oversized download (nSize >= MAX_SIZE) is dropped. The third is in the catch path after freeUpSomeBmp fails. The comment explains that below API 11 pixel memory sits outside the Java heap and only recycle() frees it. Still, the literal itself says nothing. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which has the value 11. The strict less-than stays, so API 11 and later still only drop the reference or call forgetDownload, exactly as now.

This matches the other magic-number cleanups going in alongside it, such as Context.MODE_PRIVATE replacing 0 and a named ratio constant in the zoom animation. Nothing else in this file needs to change. Since behaviour is identical, a test would only need to confirm that recycle() is still called below Honeycomb and skipped from Honeycomb on.